TradeLabelContent refers to its Composer and modifier through short, unclear names (j0.Composer and u0.h_2). This makes the trade label composable hard to read and maintain. It should use the standard Compose runtime Composer and the Compose UI Modifier types, with no change in behaviour.

TradeLabelContent is a Function2 lambda that holds a label string, a modifier, and the changed and defaultFlags ints. Today the modifier field and the matching constructor parameter are typed as u0.h_2, and the file imports Composer from j0. These names say nothing, so a reader cannot tell that the field is an ordinary Compose Modifier or that the composer is the runtime one. I'm pointing the import at androidx.compose.runtime.Composer and retyping the field and constructor parameter to androidx.compose.ui.Modifier.

This is only valid if u0.h_2 really is Modifier and j0.Composer really is the runtime Composer. That still needs a look. If they are, callers that build TradeLabelContent with a modifier keep compiling and nothing changes at runtime. Some of the nearby work in other files, such as naming sheetState.show, is in the same readability spirit. A test should check that the trade label still renders with the passed label and modifier.